The Robolectric UI tests each find list rows in their own way. RecookTest has a private helper that scrolls the RecyclerView to a position, lets a frame pass and returns the row's view. BrowseRecipesTest and MyRecipesTest copy parts of that sequence inline, and sometimes they skip the scroll or the frame before asking for a view holder. That makes some lookups fragile, since a row off screen or not yet laid out has no holder. Every test should get a row's view the same dependable way, from one shared place.

Right now RecookTest has a private static `item(RecyclerView, int)` method. It calls `scrollToPosition`, then `Backends.frame()`, which idles the main looper for 50 ms, and then returns `findViewHolderForAdapterPosition(position).itemView`. BrowseRecipesTest does the same scroll-and-frame inside its `text` helper. But when it clicks row 11, or the picture in row 1, it calls `findViewHolderForAdapterPosition` directly and relies on an earlier `text` call having already scrolled there. MyRecipesTest calls `Backends.frame()` once and then reads holder 0 directly. These are three versions of one idea, and the bare lookups break when the row is not laid out: `findViewHolderForAdapterPosition` returns null for such a row, and the test fails with an NPE instead of a clear assertion.

I'll move the helper into `Backends`, right after `frame()`, as a static `item`. `Backends` is already the shared test utility and already owns `frame()`, so this is the natural place. It needs `RecyclerView` and `View` imports there. A base test class would be heavier and would not match how these tests are organised. RecookTest then drops its private copy and calls `Backends.item` in its three tests. The local `text(View, int)` helper stays as it is. BrowseRecipesTest's `text` becomes a one-liner over `Backends.item`, and its two direct clicks go through `Backends.item` too, so each click no longer depends on what happened before it. MyRecipesTest can drop its separate `frame()` call, because `item` lets a frame pass itself.

No production code changes, so the tests should behave as before. The point is that every row access now scrolls and lays out first. A regression would show up as a null holder, so each test that clicks or reads a row should pass with no ordering assumptions between calls.